Several flows of the native pages have no test coverage, and at least one is broken on the test host. Swapping an old M1 card for a new one should move the balance to the account, expire the old card, clear its purse, save a pay record, and refuse a second transfer as "卡片已过期". Other gaps: tiles without a native page, the exit icon, card-tap login, automatic session logout, and terminal registration including the refusal-and-retry path. These flows handle money and device setup, so each needs a test against the stub servers that fails when it breaks.

NativePagesTest already drives the activity through login, modify-password and modify-limit against StubServer instances and simulated cards. I want four more scenarios in the same style, reusing the helpers tapTile, login, click, type, texts and shown. The old-to-new card transfer is the most valuable and also the one most likely to fail today. Two changes elsewhere are probably needed before it can pass.

First, UESTCM1CardOperationImpl has no constructor, so probably nothing gives it the sector key for the old card. The constructor should build the auth bundle from the preference stored under BizParamsConst.AUTH_KEY, with type M1_AUTH_KEY, and hand it to setCardAuthKey. I would rather read the stored value there than pass it in from every caller, because the operation object is the one place that always needs it.

Second, B39BizRepo builds its Retrofit instance without a callback executor. On a real device Retrofit probably posts callbacks to the main thread. On a plain JVM host it may run them on a worker thread, where they touch views. Setting the callback executor to post through a Handler on the main Looper makes the behaviour the same everywhere. I prefer this to wrapping each callback body, since there are many request sites and one builder.

For the transfer test: log in with 123456, wait for CardTransferPageUESTCImpl, and present SimulatedCards.demoM1Card. The page should show "人员编号：2019062802" and "交易次数：0". After btn_confirm, the B39 stub should log "account 1046013 balance 10.0" and the page should show "转账成功". On the card, block 11 byte 2 index 0 should be 1, meaning expiry year 2001, and the first three bytes of block 12 byte 2 should be zero. PrePoseBiz.getPayRecordCount should reach 1. Presenting the same card again must give "转账失败" with tv_reason "原因：卡片已过期". That pins the refusal as well as the happy path.

The web-page test taps "通知公告" while logged in. It expects a WebPageFragment that loaded the notice index URL on the local stub. I also want the exit icon covered. Setting a realName in nameZsf, then toggling SP_IS_LOGIN false and back to true, should make the page show "张三". Clicking iv_exit should clear the login flag and remove the name. The session test presents the demo CPU card on "修改限额" and checks that et_person_nums holds 2019062801. After logging in, it takes the next started service intent and creates LogoutCountDownService from it. It then advances the main looper 301 seconds and expects the login flag to be false. The test only asserts that moment; I don't need to pin the exact timeout.

Registration needs a FrontServer stub on a free port, with its IP and port written to preferences before RegMachineFragment is committed. With a stub that answers FFFF0001, the stub logs "heartbeat A1B2C3D4" and then "register A1B2C3D4 6E00". The screen should show "原因=》终端未登记". Two more seconds on the looper should bring a second register line, which proves the retry. With a stub answering A1B2C3D4, the register line ends in 9000 and the "Registered" preference becomes true. Four seconds later MainFunctionPage is shown with the "修改限额" tile. Each stub is stopped in a finally block so a failure cannot leak the port.